The match screens report analytics through several different tracking packages, and they use two different VideoItem types. Move this match fragment onto the shared statistics agent and the common VideoItem model. The "match_video_click" event should still be counted with the match id, consistent with sibling fragments.

Today MatchContentFragment imports EventTracker from com.analytics.tracking and calls EventTracker.reportEvent when fragment.selectVideo returns a non-null item. It also imports VideoItem from the app's own bean package. Sibling fragments such as MatchResultFragment and MatchNewsFragment are moving to com.dorvilin.statistics.StatisticsAgent and to com.lorririx.durian.common.domain.VideoItem. If this file keeps the old types, the VideoItem returned by selectVideo will probably not match the type declared here.

The fix is to switch both imports. reportEvent becomes StatisticsAgent.onEvent with the same arguments: the activity, "match_video_click", and the match id as a string. I keep the existing null check, so a click is counted only when a video is actually selected, and I leave the Logger.d line as it is. I could write a local wrapper around the tracker, but the other fragments call StatisticsAgent directly, so I do the same. Callers of getNextVideo need a look, because they will now receive the common VideoItem. A test should check that one event with the match id fires for a non-null selection and none fires for a null one.